ActivityMain shows its three error toasts with a bare 0 as the duration. These are the update-failed, download-failed (check SD card) and package-check-failed messages. Elsewhere the code uses named constants. The toasts should state their short duration by name, so readers don't have to guess what 0 means.

In ActivityMain, three Toast.makeText calls pass the literal 0 as the duration. One is in the catch around downFile(). The other two are in the handler's case 1 (download failed, SD card) and case 4 (install package check failed). The value 0 is what Toast.LENGTH_SHORT stands for, so the toasts behave correctly. The bare number just hides that and reads like a mistake. Other calls in the project already use Toast.LENGTH_SHORT or LENGTH_LONG. The same cleanup is going on in other files, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0 and handler codes get Constants names.

I'll swap in Toast.LENGTH_SHORT at each of the three places. Switching to LENGTH_LONG would change how long the messages stay up, and this isn't meant to change behaviour. The message texts stay as they are. Nothing new needs importing, since Toast is already used here. A test only needs to confirm that each toast still appears with the short duration.